The onCreateViewHolder override in VelviRaAdapter2 names its parameters viewGroup and i. These do not match the names RecyclerView.Adapter declares, parent and viewType. Kotlin warns about this mismatch, and i reads poorly next to the existing doc comment about layout ids from getItemViewType. I want the override's parameters to use the supertype's names so the warning goes away and the method reads like every other adapter in the codebase. Which view holder is created for each view type, and what each one receives, must not change.

Right now onCreateViewHolder takes (viewGroup: ViewGroup, i: Int). It builds a LayoutInflater from viewGroup.context and switches on i. The first branches match literal R.layout ids: video, course overview, the single- and double-row content-included layouts, and the doubt dialog. After those come ids supplied by the holders themselves, such as PricingDetailsViewHolder.layoutId, SkillCourseTitleViewHolder.layoutRes and the getLayoutId() calls, then R.layout.dynamic_coupon_parent. Anything else falls through to else -> null. Every branch except else passes viewGroup on to a create factory. DoubtViewHolder also gets parentFragmentManager, and SkillCourseTitleViewHolder also gets the adapter's context and true.

The real need is only that the parameter names differ from the supertype's. Kotlin flags this because named-argument calls against the supertype would break or mislead. The fix is to rename viewGroup to parent and i to viewType, and update every use inside the body: the inflater's context source, the when subject, and each factory argument. Suppressing the warning would also silence it. Adding a local alias would not. Both leave the confusing names in place, so a straight rename is the cleaner choice.

The rename has one real hazard. The adapter also has a property named context, which is passed to SkillCourseTitleViewHolder. I have to keep that argument pointing at the adapter's context and not at parent.context, even though the two are probably equivalent. I also leave the branch order as it is, because the first match wins. The existing comment already warns that factory ids must not collide with the literal R.layout ids. Nothing outside this method refers to these parameter names, since callers go through the RecyclerView framework positionally. So no other file needs to change, and the doc comment mentioning i could later be reworded to say viewType.

A test should confirm that each known view type still produces the same holder class. It should check that the doubt holder still gets the fragment manager, and that the skill title holder still gets the adapter's context and the true flag. It should also check that an unrecognised view type still reaches the null branch, just as it does today.